The date and time helpers in DateTimeUtils are cluttered with throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a formatted string assigned and then returned, or a parameter copied into another variable under a new name. This makes these small functions harder to read and review. Please tidy them up so each one reads directly. Behaviour, return values and error handling must stay exactly as they are.

Several helpers in DateTimeUtils carry redundant locals. The reformatting function stores the formatted result in reformattedStr only to return it. getDayNameByDate copies dateFormat into inputPattern and date into dateInString, then uses those copies. getCurrentDateTimeStamp assigns the Timestamp string to currentTimestamp before returning it. The city-time helper pulls Calendar.getInstance() into instance, then time, then a formatted string, and puts the substring into date just to return it. None of these names adds meaning beyond what the expressions already say, and inputPattern and dateInString are pure aliases of parameters.

I will inline each one. Every expression is still evaluated once and in the same order, so parsing, formatting and the substring(0, 11) result stay identical. Each return in the helpers that have a try block now sits inside that same try block, so exceptions are still caught by the existing catch branches. I am keeping timeString in the city helper because the comment about the non-padded day and the trailing space explains the substring, and it reads better against a named value. I am not going further than that. Changing SimpleDateFormat locales or the e.toString() calls in the catch blocks would alter behaviour and is outside this cleanup. This is pure refactoring, so any existing tests for these helpers should pass unchanged. A test worth having checks a known date through getDayNameByDate and the format conversion, and checks that the city date string is eleven characters long.